The database helper has grown several overlapping methods for the same operations on blocked and safe numbers. Different screens call different variants with slightly different arguments, and some call sites check return values that only one variant produces. The recent call log screen uses its own pair of insert methods, with and without a flag, plus its own delete method. The developer-only test menu there is gated by a constant whose name no longer matches the project's developer-mode setting. The goal is one consistent way to add, remove and query these entries everywhere, with the same on-screen behaviour as today.

In the recent call log fragment, the block, safe-number and unblock paths each call a different helper method. Unblocking and removing a safe number go through deleteBlock. Adding a safe number or a block from the confirm dialogs goes through insertBlock, which takes no flag. The addSafeNumber and blockNumber helpers re-insert through insertBlockWithFlag, passing the flag from StringUtil.getNumberFlag. Other screens each have their own names for the same work: insertNumber, addBlockNumber, saveBlockNumber, deleteNumber, deletePhoneBlock, updateBlockState, isHitting and getBlockState. Callers are hard to read, and a single storage rule cannot be fixed in one place.

I want every caller to use one insert and one delete. Both take a context, the number and a type letter ("N" for blocked, "W" for safe, "Y" for the ahead-of-time block list). The insert also takes an optional fourth argument, which is a flag, contact id or display name depending on the caller, and null where there is none. I prefer this to keeping the flagless insertBlock as a thin wrapper. A wrapper keeps two names alive for one operation, and that duplication is what caused the drift. The dev menu check also moves to Constants.DEVELOPER_MODE so the test items for ids 51 to 53 follow the project-wide developer switch rather than a separate name.

The return values matter most. The call sites read the result in different ways. The dialog paths treat anything above 0 as "a row was added" and only then contact the server. blockNumber shows its toast only when the result is exactly 1. addSafeNumber shows its toast only when the result is 0, which looks odd, but the server call runs after it either way. I need to confirm that the unified insert returns the same counts the old methods did, including when the number already exists. Otherwise these toasts and server calls will quietly change. Passing null in place of the old flagless call also needs a check, to make sure it stores the same row and does not write a literal null into a column that other code reads.

Several other places have to change together. The content provider currently guards its phone-block delete and update on selectionArgs.length > 2, yet it only reads indexes 0 and 1. I am relaxing that guard to > 1 as part of the switch. BlockConfigFragment's count and list queries move to the type-based queries. RecentDetailFragment's hitting check becomes a count of "S" entries, and its block state becomes the same count for "N". Any other caller of the retired names, whether in this file or elsewhere, must be found before those methods are removed.

Tests should pin the following. A fresh insert reports one row. A repeated insert of the same number and type gives the same result the old methods gave. A delete reports the number of rows removed, so the "exactly one W row" toast still fires. Inserting with a null fourth argument gives the same stored data as the old flagless insert. The three test menu entries appear only when developer mode is on.